The QuarantineModule factory for QuarantineFeatureApi cannot be built by the dependency graph. It has fields for the module and the dependencies provider, but nothing sets them. The graph needs a way to create this factory with its module and provider so the quarantine popup feature can be resolved.

The class QuarantineModule_ProvideQuarantineFeatureApiFactory holds a module reference and a Provider of QuarantinePopupFeatureDependencies. Its doc says it resolves the provider and asks QuarantineModule for a QuarantineFeatureApi on every call, without caching. Nothing in the class assigns those fields, so the generated component probably has no proper way to build it. I am adding a public constructor that takes the module and the provider and stores them. I am also adding a static create method that wraps the constructor, because that is the usual way such factories are wired.

The TrialTariffPopup factory gets the same kind of constructor, so the two stay consistent. Call sites in the component that build this factory still need a look to confirm they pass both arguments. A test should build the factory through create with a stub module and provider, then check that get delegates to the module with the resolved dependencies on each call.